The forgot-password screen does not build against the current HTTP client and callback classes. It refers to the request builder through an unclear name, calls the client in a form the client does not offer, and names callback classes that do not match the ones handling the question lookup and answer check. Both requests should run in the background so the screen stays responsive.

Both requests in ForgetPasswordActivity, the question lookup by account and the answer check with pwdAns, are built with Request$Builder from an import of the same odd form. I am not sure what that name resolves to, but okhttp's builder is the nested Request.Builder, so I will use that here and in the two change-password activities. The activity then calls HttpClient.execute(request, callback). In HttpClient, execute takes only the request and runs it on the calling thread, which is wrong for an activity. enqueue(request, callback) is the right call. It calls onStart on an HttpCallback2 before queueing, then returns the Call. LoginPresenter and UserRegisterActivity are moving to enqueue as well, so every screen uses one entry point.

The fields point at SearchQuestionCallback and SearchAnswerCallback, but the classes that exist are FindQuestionCallback and VerifyAnswerCallback. Their comments say result 1 shows the question, while -1 or any other code closes the screen, and only result 1 on the answer check closes it. The mapping matters. questionCallback must be FindQuestionCallback and answerCallback must be VerifyAnswerCallback, because a swap would silently invert when the screen closes. Those classes now type against ForgetPasswordActivity$FindQuestionBean, as the fields do. A test should check that each request reaches its intended callback, that onStart fires before the call is queued, and that the progress dialog is dismissed on every result code.